Across the app, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView) even though the lookup methods already return the type the caller needs. This adds noise and produces lint warnings. The cleanup should keep behaviour exactly as it is.

In this activity, initRecyclerView casts the result of findViewById(R.id.recycler_view) to RecyclerView. The adapter's bindItemAt casts holder.findView(R.id.name) to TextView. Activity.findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the cast is redundant. The same must hold for SuperViewHolder.findView here, though the untouched line that assigns holder.findView(R.id.action_bar) to a View compiles either way and so does not show it. I am dropping the casts so the inferred types do the work. I am not adding a wrapper helper, because that would only move the noise.

Behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment. I still need to confirm that SuperViewHolder.findView really declares a generic return type, or the cast-free lines will not compile. The other activities, fragments, dialogs and binders get the same cleanup. A compile check plus opening the type-set screen is enough to verify it.